The recomposition lambdas, SelectionHandlesRestart among them, call an unclear helper, H.r_2.V, on their stored changed flags. That hides what the call does. They should call Compose's own changed-flags update directly, so readers and tools can see the recompose contract, and the comments should use the same name.

In SelectionHandlesRestart.invoke, the incoming changed argument is read and then ignored. The stored int l is ORed with 1 and passed through H.r_2.V, and the result goes to O_2.f with j, k and the composer. The name H.r_2.V gives no hint that this is the step that updates the changed flags before a restart. The same pattern shows up across many restart lambdas: SettingRow, SpacedTextLambda, VoiceIconLambda, RhythmPanel and others. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the `| 1` and the argument order alone, so only the name changes.

Adding a wrapper or alias would keep the indirection, so I prefer calling the runtime function directly. The comments that mention H.r_2.V need the new name too: the file header and the OR note here, and the matching notes in the other classes. The RhythmScreenLambda comment still says "V" and probably needs a look. That the two calls are equivalent is an assumption I have not checked. A test should check that O_2.f receives updateChangedFlags(l | 1) whatever changedArg is, for example with l = 6 and l = 7.